Missions created while the phone is offline stay stuck locally. When the network comes back nothing uploads them. Even when an upload does run, a row is only marked uploaded if the screen open at that moment happens to handle the server's reply. Offline missions should reach the server once connectivity returns, whatever screen is showing. The local row should then become the server's copy, marked uploaded, with exactly one row left and no duplicates.

Right now `updateEvents` picks the rows whose `isUpload` is "0" and sends them, but it never touches that column itself. Marking a row uploaded depends entirely on the reply, an `APIMessage` with event 40971, being stored through `addMissionDetails` by whoever is subscribed. Only activities that handle that reply do so, so on a screen like the alarm alert the reply is dropped and the row stays at 0. Separately, the connectivity receiver in `ActBase` is empty, so regaining the network triggers nothing. It needs to call `updateEvents` when `NetUtil.isConnect` is true.

I could flip `isUpload` to 1 right after sending. That would mark rows the server never accepted, though, and it would keep the local copy instead of the server's. Adding a reply handler to every activity would be fragile. Instead I'll keep one static subscriber inside this utility, registered on the first `updateEvents` call behind an `isRegistered` check so repeated calls don't double-register. On a successful reply with non-null data it hands the bean to `MissionPresenter.addMissionToDB`. That method already deletes the unuploaded row with the same alarm time before inserting. Because a screen that also handles the reply would store a second copy, `addMissionToDB` should also delete by `event_id` first. Failed replies and null data are ignored, so those rows stay at 0 for the next attempt.

A test should save a mission with the network off and check that `isUpload` is 0. It should then open a screen that ignores the reply, restore the network and broadcast the connectivity change. It should wait until the row reads 1 and assert that exactly one row remains.